When hidden categories change in settings and the series category list gets shorter, the series screen falls back to the first category, but the category list still highlights the old, now out-of-range position. The highlighted category should match the one actually shown.

On the "categoryChanged" result, SeriesActivity rebuilds `categories` from `PellaTroApp.seriesGroupModels`. It then passes `categoryIndex` to `groupAdapter.setUpdateCategoryModels` before checking whether that index is past the end of the shorter list. The reset to 0 happens afterwards, so the adapter keeps the stale index. The grid reload later uses the corrected index, which leaves the grid and the highlight out of step. The fix is to hand the adapter the index only after the bounds check, so it always gets a valid position. I prefer this to clamping inside the adapter because the activity already owns the fallback rule.

The movie screen has the same ordering and needs the same treatment. There the adapter update should move past its own category checks too. The series test should hide a category so the chosen index falls off the end. It should then assert that `categoryIndex` and `groupAdapter.selectedPosition` are both 0.